ClubSettingActivity, like several sibling activities, passes bare integer literals (0) where Android expects named framework constants: the SharedPreferences mode and the Toast duration. This hides intent and draws lint warnings. The calls should use the framework's named constants, with behaviour unchanged.

Right now ClubSettingActivity opens the "Diretor" preferences with getSharedPreferences("Diretor", 0). The logo-save callback shows its success toast "保存成功", and the server's "msg" on failure, with Toast.makeText(..., 0). The 0 in each place matches the framework constant Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Behaviour is correct, but a reader has to know those values, and lint flags the Toast duration because it expects one of the annotated constants. The fix is to swap in the named constants. I will not add local aliases or a helper, because the framework names are already the clearest choice.

The values are identical, so runtime behaviour does not change. The same file, "Diretor", is still read with the same mode, and both toasts stay short. The same cleanup belongs in MemberSearchActivity, ShareDetailActivity and ClubListActivity. In ShareActivity, resultCode != 0 becomes Activity.RESULT_CANCELED. Context must be imported where it is referenced. A test only needs to confirm that nothing changes.